The account settings tests don't cover the privacy screen. Nothing checks that it opens with the member's stored privacy choice already selected, or that tapping a different option saves it to the server and confirms with the done toast. I'd like a test for this round trip so that a regression in loading or saving the privacy setting fails the suite instead of reaching users.

The account settings tests drive each row of the settings page, check which activity starts, and exercise password and account-number changes against the fake server's store. Privacy is missing. YinSiActivity shows a radio group, rg_yinsi, that should reflect the user's stored privacy value and update it when the user taps an option. I'll write a test that works the same way as the others. It seeds the store through changeStore, setting the "privacy" property of user 10001 to "1". Then it builds the activity and waits until the group checks rb_yinsi_fans, since the value loads asynchronously.

Next the test clicks rb_yinsi_self and waits for the latest toast to equal the mine_yinsi_done string. I take that toast as the signal that the save finished, rather than asserting right away. Last, it checks that the store now holds "2" for that user.

The mapping of "1" to fans and "2" to self is my reading of the screen's intent. Seeding a non-default value matters because otherwise a screen that never reads the server would still pass. The test needs imports for RadioGroup and YinSiActivity. The store keys "users", "uid" and "privacy" depend on the fake server's handling of the privacy endpoint, which I still need to check.